The SVIP page shows HTML text from the server config in a WebView, but that content often renders cut off or garbled. This happens with characters such as '#' or '%', for example CSS colours. The full HTML should display correctly, including non-ASCII text.

When the response code is 200, SVipFragment strips margins and padding with DocumentUtils.getContentWithoutMarginAndPadding. It then passes the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL data rather than raw markup. Any '#' starts a fragment and cuts off the rest, and a bare '%' is read as an escape. Server HTML with inline colours or percentages therefore breaks. I could percent-encode or base64-encode the string before calling loadData. Instead I'll call loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. It takes the markup as-is, so there is no extra encoding step. The non-200 branch still calls showError with getMsg.

WithdrawActivity, CompanyWithdrawActivity and MyGainActivity load config HTML with the same loadData call, so they need the same switch. Any other loadData call sites are probably worth a look too. A test should load HTML containing '#', '%' and Chinese text and check that all of it renders.